Removing a word from the hard-words list works, but the code describing it is misleading. The swipe handler calls a "save" method, the repository method is named "insert", and the follow-up step is named "delete", even though the word is actually kept and only its flag is cleared. Names across the hard-words screen should say what really happens, so nobody "fixes" the wrong behaviour.

When a hard word is swiped away, the fragment calls saveRaltaRix on the presenter. That calls insertRaltaRix on the interactor, which already runs raltaRixDao.observeRemove and maps the Integer count to Long. On success, onRaltaRixSaved clears the word's flag with setRaltaRix(false) and then calls deleteWord. That method goes to the interactor's deleteWord, which runs wordDao.observeUpdateWord. So the behaviour is right: remove the RaltaRix entry, then update the word with the flag cleared. Every name above the DAO calls on that path says the opposite, and the contract's Javadoc already describes "clears the word's hard-word flag and updates the word." The danger is that someone trusts the names and turns the update into a real delete, or the remove into an insert.

I'm renaming rather than changing behaviour. In the presenter, saveRaltaRix becomes removeRaltaRix, onRaltaRixSaved becomes onRaltaRixRemoved, and deleteWord becomes updateWord. The repository interface, the interactor, the presenter contract and both swipe branches in the fragment move together, since they share these method names. The error handler onRaltaRixRemoveError is already named correctly. onWordRemoved keeps its name for now, though it still says "removed" for an update. The count passed on success is still ignored. Any tests or mocks that use the old names probably need a look too. A test should check that removeRaltaRix calls the interactor's removeRaltaRix, and that on success it calls updateWord with a word whose flag is false, never a delete.